Paginated lists in the app use different load-more footers: some screens use LoadMoreFooterView and the reply list uses ReplyLoadMoreView. So the loading, failed and no-more-data states look and behave differently from screen to screen. All paginated lists should share a single footer.

Right now ChannelDiscussPostFragment builds its adapter through getPostAdapter and gives it a new LoadMoreFooterView from the app's widget package. After that it sets the load-more listener only when data.canLoadMore is true. IPOScheduleFragment uses the same footer, but only when tab_type is greater than 1. DratarenReplyFragment uses its own ReplyLoadMoreView. The cause of the mismatch is that each screen picks its own footer class. I will point every setLoadMoreView call at the shared LoadEndFooter from app.loadmore. Patching each widget to look alike would still leave two classes to keep in step.

The branching around the footer stays the same. In the channel discuss screen, the canLoadMore check still decides whether the listener is attached. A footer that looks different in the end or failed state should still show correctly there. The old widget classes may have other callers, so I still need to check before deleting them. A test should check that each of these adapters gets a LoadEndFooter and that the no-more-data state renders as expected.